The text-loading code in M3dSceneLoader and the byte-replacement helper in ByteBuffer use vague names like `count`, `selectedIndex`, `copySequence`, `k` and `j`. From these names it is hard to tell that one field is the number of UI text records and the other is the index of the text that receives the midlet version. Rename them so the code explains itself, with no change in behaviour.

Right now loadTexts allocates `texts` with `count` slots and reads `count` records from the language file. Each record is a 2-byte length followed by that many bytes. It then calls replaceBytes on `texts[selectedIndex]` to swap the single-byte marker 35 for GameEngine.cache_MidletVersion. So `count` really means the text record count, and `selectedIndex` means the index of the text that carries the version. Nothing is being "selected" at runtime. I'll rename them to `textCount` and `versionTextIndex` and update the comment that mentions the count. Both are public static, so every other reader or writer of these fields, probably wherever they are assigned, has to be updated too. I still need to look those up across the project.

In ByteBuffer, `copySequence` is really the search pattern, `k` counts matched bytes, `j` is the start index, and `newarray` is the replaced buffer. Renaming these to `pattern`, `matched`, `start` and `replaced` is purely cosmetic. The rollback `i -= matched`, the first-match-only replacement and the trailing zero byte all stay as they are. A test only needs to confirm that the loaded texts and the version substitution are byte-for-byte identical.